Cloud service package dates (start and expiry) are shown as "yyyy-MM-dd" by reformatting the stored "yyyy-MM-dd HH:mm:ss" text. Each screen does this through a differently named date helper. The app should use one shared date utility so this conversion behaves the same everywhere.

For each chargePackageInfo, CloudServiceManager turns expireDate and startTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" by calling a three-string DateUtils.formatDate(time, inPattern, outPattern). Other screens do the same job through convertFormat, convertDateFormat or formatDate. The shared DateUtils now keeps formatDate for (pattern, Date) only, and puts text-to-text conversion in convertDate(time, inPattern, outPattern). This call site has to move to convertDate. The argument order stays the same, so only the name changes. Keeping a three-string formatDate overload would preserve the naming split I'm trying to remove.

convertDate catches ParseException and NullPointerException and returns "" in either case. So a missing or malformed expireDate or startTime gives an empty date string instead of crashing. The other callers still need a look to confirm they move over the same way. A test should check that "2024-05-01 12:00:00" converts to "2024-05-01", and that null or badly formed input gives "".